The travel history screen and the visa history screen each build their list of records differently. Trips go through a shared list builder, while visas use a hand-written card per record. That means visa rows may look and behave differently from trip rows, and only the trip list has a test. The visa list should use the same row behaviour as the trip list: tapping a visa row's button asks for confirmation before anything is deleted. Both routes should have tests, so neither can quietly drop the confirmation step.

Today `VisaHistoryScreen` keeps a `selectedVisa` state of type `VisaRecord?`. It shows the visas newest `validFrom` first and renders each one with `items(sortedVisas)` and a `VisaCard` whose click stores that visa in `selectedVisa`. When `selectedVisa` is non-null, an `AlertDialog` opens. Its confirm action deletes the visa it was opened with, and dismissing it clears the selection. The travel route already goes through `ui.profile.TravelListBuilder`, and the existing test covers only that route. The test renders the bottom bar with one trip, checks the summary texts, taps the trip row's button and asserts that a dialog is showing.

I want the visa list to use the same builder, so that the row layout and the tap-to-confirm behaviour live in one place. I could keep `VisaCard` and write a separate visa test against it. That would leave two row implementations that can drift apart, which is the very thing I'm trying to remove.

The builder writes its selection into a `MutableState<Any?>`, so the screen has to supply state of that shape. I'll make `selected` that untyped state and keep `selectedVisa` delegated to it. That way the dismiss handler and the confirm action still read and write the same name. The one cost is a cast where the dialog reads the selection: it becomes `selectedVisa as VisaRecord?`. The cast only holds if the builder, called with `1` as its third argument, puts a visa there and nothing else. That argument's meaning is worth a second look in the builder before I rely on it. The local copy into `visa` stays, so the confirm action still deletes the visa the dialog opened with, even if the state changes underneath.

In the test file, the trip test has the view model setup and the "walk from a text node up to the nearest clickable, tap it, idle the main looper, check ShadowDialog" logic inline. I'll pull both into private helpers. One builds a `MainViewModel` through its `Factory` with the application extra. The other takes a predicate on the row's text and reports whether a dialog is showing after the tap. The walk climbs one parent at a time until it finds a subtree with an `OnClick` action. With a single record on screen, that clickable can only belong to that row. If several records were shown, the first clickable found under a shared parent could belong to a different row, so each test keeps to one record.

The new visa test needs an entry point that reaches the visa route. I plan to render `MiscHelpers.themeSettingsScreen` with a state holding one `SkilledWorker` visa. That name is unclear for what should show visa history, so I still need to check that this composable really leads to the visa list. For the row text, I'll match with `startsWith(VisaType.SkilledWorker.serverValue)` instead of an exact string. The builder probably puts more after the type, such as dates, and I don't want the test tied to that formatting.

The tests should pin down three things. The trip route still shows "已记录出行", "1 条" and "France · holiday", and its row button opens a dialog. A visa row's button also opens a dialog instead of acting at once. I'll rename the trip test to match the helper-based shape and update the class comment so it covers both the travel_history and visa_history routes.